In the paint method of the shares settings table part, the local variable that holds the value read reflectively from the inherited table field is named `table1`. The name suggests a numbered table rather than an untyped field value, which makes the method harder to follow. It should have a clear, descriptive name, with no change in behaviour.

After `super.paint(parent)`, the method reads the superclass's private `table` field through reflection into an `Object` local called `table1`. It checks that value with `instanceof Table`, casts it into `tab` to attach the `MouseMove` and `MouseHover` tooltip listeners, and then logs its `toString()`. The trailing "1" says nothing about what the variable holds. Next to `tab` and `tableField`, a reader could easily take it for a second table. What it really holds is the raw, untyped result of `tableField.get(this)`, which may not be a `Table` at all.

I'm renaming it to `tableValue`, because that makes clear it is the field's value before the type check. I'm not changing its declared type or merging it into `tab`: the `instanceof` guard needs the untyped value, and the debug log uses it too. The variable is local to `paint`, so no other code refers to it. All uses get renamed together: the declaration, the assignment, the `instanceof` test, the cast, and the `Logger.debug` call. Behaviour is the same, so no new test is needed. Existing behaviour around painting and tooltips should still pass as before.